The notification popup layout, pop_notification, has no binding wired into DataBinderMapper. The import and the switch case for it are commented out with "PENDING" markers, so requesting a binding for that layout gets no NotificationBinding back. The popup should bind the same way the other popups do, so its screens can work.

Today DataBinderMapper's switch covers many layouts, each returning its binding class via bind(view, bindingComponent). The entry for R.layout.pop_notification is commented out, along with the NotificationBinding import, both tagged "PENDING". A view inflated from that layout therefore matches no case and falls through to whatever the method does by default, probably returning null. Any caller that expects a NotificationBinding then fails. The comment suggests the binding class was not ready before; since it is now expected to exist in the binding package, I can enable the entry.

The fix is to uncomment the import and the case so they match the neighbouring entries such as ModifyPwdBinding. I do not want to invent a new mapping scheme; the existing switch is the pattern. I still need to confirm that NotificationBinding exists and has the static bind(View, DataBindingComponent) signature, and that no other case already uses R.layout.pop_notification. A test should inflate pop_notification through the mapper and assert that it returns a non-null NotificationBinding.